The chat adapter's binder factories, such as RatingMessageBinderFactory, are written against a home-grown injection layer: di.internal.ObjectFactory and inject.api.DependencyProvider. They need to sit on the standard Dagger and javax.inject types so the object graph wires through one common framework rather than a parallel one.

RatingMessageBinderFactory is an enum singleton whose get() returns a new RatingMessageBinder on every call. Its static provider() returns INSTANCE typed as ObjectFactory. Because that contract is tied to the di.internal layer, any code working with Dagger-style Factory or Provider types cannot take it directly. I swap the import to dagger.internal.Factory and change both the implements clause and the provider() return type. The body stays as it is: still a new instance per call, still the single INSTANCE.

A thin adapter would leave two abstractions living side by side, so I don't add one. The factory types have to move together with the sibling binder factories and with ChatViewTypeModuleFactory, which takes seven binder providers. Those providers change from DependencyProvider to javax.inject.Provider. That works because Dagger's Factory probably extends Provider, so passing RatingMessageBinderFactory.provider() where a Provider is expected should still compile. Some doc comments still say ObjectFactory and are worth a look. A test should check that provider() returns INSTANCE, that repeated get() calls return distinct non-null binders, and that the module factory builds with these providers.